The cron application starts a clustered Vert.x instance but never supplies its own dependency-injection modules or verticles to the shared application startup. As a result, no cron scheduling logic and no REST endpoint for jobs are deployed, and cluster components cannot reach the Ignite cluster manager through injection. The cron application should register its cluster wiring and deploy both the cron scheduler and its REST interface at startup.

At the moment AbstractCronApplication overrides more than the clustered Vert.x creation. It builds VertxOptions around an IgniteClusterManager and, once the clustered instance is up, stores packageName in shared data under "package". It does not override the base class hooks getGuiceModules and getVerticles, so whatever AbstractApplication falls back to is probably empty for this app. That explains why nothing cron-specific runs and why nothing can inject the clusterManager field.

My plan is to override both hooks instead of deploying verticles by hand inside the Vert.x startup chain, because AbstractApplication probably handles injector creation and deployment order, and bypassing it would duplicate that logic. getGuiceModules returns a list holding a module that binds the existing clusterManager. getVerticles returns the cron verticle, built with packageName, plus a REST verticle. clusterManager and packageName have to be set before these hooks run; I need to confirm the order in which the base class calls them. The module and the REST verticle are new classes in other files, and the cron verticle must be concrete so it can be instantiated with packageName. A test should check that both verticles deploy, and that an injected component gets the same IgniteClusterManager instance that the clustered Vert.x uses.